The cash-in amount screen crashes in two situations. If it opens without a logged-in user, the quick-amount buttons and the amount field fail because their number formatter is never set up. If the user clears the amount field, or types something with no digits, the app crashes instead of just waiting for more input. Separately, when the stored setting masks the balance, the screen does not record that the balance is hidden. Typing and clearing should work in every case.

Right now `amountFormat` is only created inside the `userObject != null` branch, but the comment there says the quick buttons and the text watcher both format with it. With no user it stays null and the first format call throws. I'll initialize it where the field is declared so it always exists. The assignment in the user branch becomes redundant but harmless, so I'll leave it and just reword the comment, which no longer holds. In the same branch, when `getHideBalance` returns 1 the text is masked, but `balanceHidden` stays false. That flag is probably read elsewhere in the fragment, so I'll set it there. That means adding braces to the if.

In the text watcher, the listener is removed, then the text is stripped with `[^\d+]` and passed to `Long.valueOf`. An empty result, a lone "+", or a digit string too long for a long all throw `NumberFormatException`. The catch must re-add the listener before returning. Otherwise the watcher stays detached and later edits are never formatted. Returning early also skips `toWords`, whose output the code notes must be non-empty. A test should clear the field and check there is no crash, then type digits and check they are still grouped. It should also open the screen with no user and tap a quick button, and check that a stored hide setting of 1 leaves `balanceHidden` true.